The check-in route composable, for both new and edit check-ins, calls into the check-in screen to show the form. There is no entry point on the screen class for that today, so the route can't display the form. It needs a form that holds its view model and offers working back, brand, kind, venue and group actions.

Today CheckinScreen only has small pieces like headerItem, which emits a "Header" leaf through Ui.leaf. The route composable in app/navigation builds a CheckinViewModel and then needs a single call that shows the whole form. It passes a modifier, five click callbacks (back plus the brand, kind, venue and group pickers), the composer and the changed flags. The parameter order has to match how the route calls it.

I'll add showCheckin as a "CheckinForm" node whose payload is the view model, so a test can find the form and check that it holds the right model. Each callback becomes a clickable child node with its own kind, built from parallel arrays in a loop. I copy the action into a local inside the loop so every lambda keeps its own callback. Tests should confirm that the five children appear in order and that clicking each one invokes only its matching callback. The same form has to work for both the new and the edit path. The matching ApiContainer fields and the imports in the route are changing alongside this.